The dialog code in CommonDialog still casts the results of findViewById to TextView by hand, even though the call is generic now. The casts add noise and draw redundant-cast warnings from the IDE and lint. I want those casts gone so the code reads cleanly, and I want the buttons to behave exactly as they do today.

In CommonDialog, the positive and negative button blocks each look up a view with layout.findViewById. The ok block uses R.id.btn_ok and the cancel block uses R.id.btn_cancel. Each wraps the result in an explicit (TextView) cast before wiring up the click listener. Since findViewById returns a generic type inferred from the assignment target, the compiler can infer TextView from the declared local, so the cast is redundant. I'll drop it in both places and leave the listener logic untouched. The same cleanup belongs in the rating dialog builder, and it fits the dropped generic casts in the service and plugin factory methods too.

Behaviour doesn't change. Removing the cast still leaves a checked cast, which the compiler inserts at the assignment, so a view of the wrong type would still fail at the assignment, just as it did before. Any project-level setup this depends on probably still needs a look. There is no new logic to test. A compile and a quick check that both buttons still call their listeners is enough.